Three response and request helpers lose or break data today. A success body that is a JSON array comes back mangled, and a body with no brace at all crashes instead of being reported as a failure. Building a request JSON from a map turns values containing quotes or backslashes into invalid JSON. The JS responder is meant to hand back the body with its quotes escaped, but the quotes come back unescaped. Array bodies should parse to a list, odd bodies should fail cleanly, and text should round-trip intact.

In GKHttpInterface.checkResponse3 the body is cut at res.indexOf("{"). For an array like [{"id":1},{"id":2}] that drops the opening bracket and leaves a fragment that no longer parses as a list. For a body with no brace, such as "ok" or "", indexOf gives -1, and substring throws before the try block is reached. Even inside the try, charAt(0) on an empty trimmed string would throw. I will cut at the first "{" or "[" (found by mapping "[" to "{" in a copy), clamp the index at 0, and pick the map branch only when the trimmed body starts with "{". Everything else goes down the ArrayList path. Then "ok" and "" should fall through to the failure handling, which I expect reports code 1, and the array should come back as an ArrayList with code 200.

toJson builds each pair with String.format and drops raw key and value text between quotes. A title containing quotes or a Windows path with a backslash therefore yields broken JSON. Writing each key and value through fastjson's JSON.toJSONString gives proper escaping. The iteration order and the comma handling stay as they are. I am keeping the hand-built loop instead of serialising the whole map, so the documented order and the "{}" for an empty map do not shift.

In JsResponser.parser, replaceAll treats its replacement as a regex replacement string, so "\\\"" collapses back to a bare quote and nothing gets escaped. I will use literal String.replace on the raw data. The test should pin down all three behaviours: failure codes for "ok" and "", a two-element list for the array body, a map with quotes and a backslash that round-trips through toJson, and the exact escaped output from getResult.